The ebook and comic readers do not build together. FixedLayoutViewPager imports a gesture listener, ComicBookPresenter.InnerGestureDetector, under a package path that matches nothing in the project, and the comic presenter has no such class. The comic presenter also still types its pager as ComicViewPager and calls setScrollingEnabled. I want one tap listener that both readers share. In the comic reader a single tap should toggle the overlay controls and a double tap should switch between page and panel mode. In the fixed-layout reader a single tap should report the screen tap. Zoom should still lock and unlock page swiping.

ComicBookPresenter holds its pager as a ComicViewPager. It turns swiping off in onZoomIn and back on in onZoomedOut and after a mode switch, all through setScrollingEnabled. FixedLayoutViewPager, in another package, expects to build its gesture handling from InnerGestureDetector nested in ComicBookPresenter. That import path does not resolve, and the class is not in the presenter. Until it exists where the import can reach it, the fixed-layout pager cannot compile. I am moving the presenter to the shared ui8 ViewPager, probably the widget the comic layout now inflates, so the calls become setScrollEnabled. I still need to confirm that the layout and any findViewById cast agree with the new type.

For the listener I am following the convention FixedLayoutViewPager already relies on. It is a single open SimpleOnGestureListener nested in the presenter, taking a classId and an untyped target. classId 0 is the comic presenter: a single tap confirmed calls toggleOverlayControls and a double tap calls handleDoubleTap. classId 1 is FixedLayoutViewPager: a single tap calls onScreenTapped through its callback with a null-safe call, so a pager without a callback does nothing. classId 2 is ReflowableWebView, whose page script handles taps, so the base listener ignores it. I am keeping it open so a reader can extend it.

A typed interface per reader would be cleaner. But the fixed-layout pager already names this class and passes an id, and I don't want to change its call site in the same step. I need to check that toggleOverlayControls, handleDoubleTap and the pager's callback are reachable from the nested class. Kotlin allows private outer members, but the pager's callback must not be private.

Edge cases: both handlers return false, so the events are never consumed and other listeners still see them. A classId that doesn't match its target would throw on the cast, so every construction site must pair them correctly. A double tap does nothing outside classId 0.

Tests should cover each case. A single tap with id 0 toggles the overlay, and with id 1 it reaches onScreenTapped, or does nothing when the callback is null. Id 2 does nothing on either gesture, a double tap changes the mode only for id 0, and both methods return false. Zooming in must stop paging, zooming out must restore it, and a mode change must leave scrolling enabled.